When the video player fails to start playback and throws inside its try block, it just stops silently, so callers never learn that playback failed. An error should reach the registered error listener. Separately, calling setClearWhenStop does not remember the chosen value for later use.

Right now the catch block in ThunderVideoPlayer prints the stack trace and calls stop(), then returns. Any UI or retry logic waiting on the player stays stuck, because nothing reaches onErrorListener. I want to notify that listener, null-checked, passing this and MediaPlayer.MEDIA_ERROR_UNKNOWN, with 0 as the extra. That follows the MediaPlayer error-callback convention the listener is probably modelled on. I need the android.media.MediaPlayer import for the constant. I call it after stop() so the player is already torn down when the listener runs, and a listener that resets or restarts playback starts from a clean state.

Second, setClearWhenStop only forwards the flag to surfaceController when it is non-null. If the controller is created later, the value is lost. I store it in isClearWhenStop first so later code can apply it, though I still need to check that the field exists and that something reads it when the controller is set up. A test should make playback setup throw and check that the listener gets MEDIA_ERROR_UNKNOWN once.